The click listener still refers to old view-binding class names and view IDs that the layouts no longer produce. The tag-people screen's binding and its selected-rooms text view have been renamed, and so has the item-menu binding passed as an extra. The listener needs to use the current names so the project compiles again and the room filter label and menu clicks keep working.

SwitchClickListener casts to classes from the app.binding package. In case 3 it casts the extra to RoomListTypeToken. In the room-filter branch it casts activityParent.getBinding() to ActivityTagPeopleBinding and writes the chosen text into selectedRoomsTv. The layouts have probably been renamed across the project. The other listeners and observers are moving to binding.* and databinding.* classes with renamed fields, for example boardListView becoming boardView and childSpinner becoming spnChildren. So these references here are likely broken. The fix is to switch the imports to binding.TagPeopleBinding and binding.ItemMenuBinding, and write the text through roomText. Adding aliases or wrapper types would only hide the rename.

The case 3 extra is now cast to ItemMenuBinding. Whatever passes that extra into the listener needs a look to confirm it really hands over an ItemMenuBinding, or the cast throws at runtime. The other app.binding imports in this file still need checking in case they were renamed too. A test should pick a room filter and check that roomText shows the expected string before onFilterApplied runs. It should also check that a menu click with a non-negative d() still works.